When a start command acts on a view that only appears after the screen's data loads, such as a list row filled in after an API answer, it fails straight away with "no view with id or text". It should wait for the screen to settle and look again, as a person would, so that scripted runs do not break on timing.

Right now `act` resolves the target once. It takes the id from `getIdentifier`, tries `findViewById`, falls back to `byText`, and calls `error` if both come back null. That is fine for static layouts. A row that an API response brings, though, is not in the hierarchy yet when the command runs, so the lookup fails before the data lands. I want a second chance that waits only when it is needed. I'll wrap the two lookups in a small `find` lambda, try it once, and only on a miss call `Screens.settle()` and try again. Views that are already there cost nothing extra.

I'll reuse `Screens.settle()` rather than write a polling loop with a timeout here. Its exact behaviour, meaning what it waits for and whether it blocks or can hang, still needs a look. If the view never appears, we should still reach the same error message. Tests should pin down three cases: a view present at once is found without settling, a view added after data loads is found after settle, and a missing view still errors.